Several list screens (scheduled messages, birthdays, message and group templates, history, auto-reply profiles) have add, delete or clear-all buttons in their own layouts that do nothing when tapped. The only way in is through the main screen's title bar. That bar does not exist when these screens are hosted by another activity. Each in-screen button should perform its screen's own action. Any button whose action depends on the main screen's title bars should not appear where those bars are missing.

In ScheduleFragment the add and delete actions currently run only through ItemListActivity's callbacks: onTitleButtonAddClick and onTitleButtonDeleteClick fire when the activity's title buttons are pressed. The fragment's layout also has btAdd and btDelete, but onCreateView never gives them a listener, so they are dead. I'll make the fragment a View.OnClickListener, set it on btAdd, and route clicks to the existing title handlers by view id. I won't duplicate the add or delete logic. Delete mode switches the main screen's title bars, and only ItemListActivity has those. So I register btDelete only when mActivity is an ItemListActivity and otherwise set it to GONE. Wiring it up anyway would probably break or do nothing when another host is used. Add has no such dependency and stays wired in every host.

The same approach goes into the other list fragments. BirthdayFragment gets both buttons with the same guard. HistoryFragment's btClearAll calls deleteHistory, guarded the same way because its dialog returns to the main title bar. ProfilePrefFragment's btNewProfile and the template fragments' btAdd just call onTitleButtonAddClick. A test should press the in-layout button itself, as AutoReplyTest now does with btNewProfile, check that the dialog or screen opens, and check that delete stays hidden outside the main activity.